The names on the credit application screen's state and request models are hard to read and easy to mix up. The calculator's prepayment validation text is called a generic "error message". The result block has its own bare "message" and "errors". The loading flag for a failed form fetch reads like a form validation error. The request fields say little about the loan they describe. Rename these fields across the models and every place that builds or reads them, so that each name says what it holds. Screen behaviour must not change.

The view model builds its state from a few nested pieces: a loading block, a calculator block, a contacts block, a result block and the form data. The exception handler and `loadForm` set or clear `isFormError` on the loading block. The calculator's prepayment validation text sits in `errorMessage`, which `onCurrencySelected`-style updates and raw input edits clear and validation sets. `ResultState` carries `isVisible`, `type`, `message` and `errors`. The submit path fills a `CreditApplicationRequest` from calculator and contacts state. Each of these is a plain named argument on a `copy` or a constructor call, so once the model classes change, every call site here has to follow or it will not compile.

The root need is readability, not a bug. `isFormError` sounds like bad user input, but it really means the form could not be loaded; the retry comment in `loadForm` already has to explain it. A calculator field called `errorMessage` next to a result field called `message` makes it unclear which text goes where. The request field names `currencyId`, `term`, `currencyRate`, `creditSum` and `clientPhone` are vague about being loan parameters. The new names probably also line up better with what the backend or the other layers expect, but that is for the model and mapper side to settle. Here I only follow their names.

I could add computed aliases on the model classes so the view model keeps compiling untouched. That would leave two names for one concept, which is the confusion I want to remove. So I rename the real properties and update each caller: `hasLoadingError`, `prepaymentError`, `visible`, `errorMessage` and `serverErrors` on the result, and `loanCurrency`, `loanTerm`, `loanRate`, `loanAmount` and `clientPhoneNumber` on the request. Values and control flow stay identical. The exception handler still uses the screen-error subtitle as the fallback text. `ValidationError` still produces an invisible result with the server errors attached. The mapping from each `CreditApplicationResult` variant to a `ResultType` is not touched in this pass. The repository's `Success` now takes `id` instead of `applicationId`. That is set outside this file, so any consumer that reads the id probably needs a look too.

The edge cases are the conditional branches in the exception handler and in the submit result handler. They must keep their exact conditions: `isFormLoading` decides between setting the loading error flag and showing an error result, and a non-null `calculatorError` decides whether `prepaymentError` is written. The request still falls back to 0 or an empty string when currency, advert or client type is missing, and `loanAmount` is still price minus prepayment. Renaming must not swap any of these by mistake. Putting `loanRate` and `loanCurrency` side by side makes that an easy slip to watch for.

Outside this file, the state model classes, the request DTO and its serialization names, and every composable that reads `isVisible`, `message` or the calculator's `errorMessage` need the same renames. The request's wire names in particular need checking, so that renaming a Kotlin property does not silently change the JSON keys unless that is intended. Other screens in the codebase are getting parameter renames at the same time. They are independent of this view model but should build together.

Tests should pin down behaviour rather than names. A failed form load should leave `hasLoadingError` true and `isFormLoading` false, and a retry should clear the flag before loading. An invalid prepayment should set `prepaymentError`, and editing the prepayment should clear it. Each submit outcome should yield the expected `visible`, `type`, `errorMessage` and `serverErrors`. A submitted request should carry the selected currency id, term, rate and price-minus-prepayment in the right fields.